When the microphone fails while the talk button is held, the button gives the user no sign of it: the timer keeps counting and the recording still goes through the normal finish. A failed recording should stop the timer, send nothing, and tell the user briefly.

The button's handler reacts to only three `what` codes today: 0 when recording finishes, 1 to start the timer, and 5 for countdown ticks. A recorder failure has no code of its own. The UI thread never hears about it, so the timer runs on. The completion that follows then probably goes down the ordinary send path. I am making the recording task's cleanup tolerate a mic that never initialised, and setting the file path before `startRecording`. Together these mean a failed start still reaches a normal completion.

I will handle a new code, -1, which the recording task will probably post. It stops the timer, sets `button.cancelled`, and shows a short "录音失败" toast. Setting `cancelled` reuses the flag the slide-up cancel relies on, so the existing completion handling should drop the clip rather than needing a second failure path. I still need to confirm that case 0 honours `cancelled` in every branch. I also need to check that `stopTimer` is harmless if -1 arrives before 1 ever started the timer. A test should make the shadow recorder fail to start, then check three things: the toast appears, no voice message is sent, and the timer stops.